Objects of type Arrow do not appear in the drawing, even though SingleArrow objects draw fine. Circles also offer snap "end points" at their X1/Y1 and X2/Y2 coordinates, which are not really points on a closed circle. Arrows should draw, and circles should snap only to sensible points.

In the draw loop's switch over object types, SingleArrow draws its line and head through DrawSingleArrow with X1/Y1 to X2/Y2. Arrow has no case there, so it probably falls through to nothing and stays invisible. The simplest fix is to let Arrow share the SingleArrow branch rather than write a separate drawing routine, because both are defined by the same two endpoints. In GenObjectPoints, the Circle case adds two EndPoint snaps from X1/Y1 and X2/Y2 ahead of the centre and quadrant points. A circle has no ends, so I drop those two and keep the CentrePoint and QuadrantPoint entries.

A test should check that every object type actually draws something. Headless, that means recording canvas calls, including ovals, arcs and text, and not only lines. It should also check that a circle's snap points are its centre and quadrants only. The related math fix for a horizontal chord in the three-point circle code is separate, but it needs its own coverage too.